Three problems in the survey presenter. When an obstacle test starts or ends, the confirmation is shown from whatever thread delivered the signal readings, which is often not the UI thread and can crash or misbehave. Loading a saved hot map also updates the presenter's shared point and path state off the UI thread, so it can race with UI code reading that state. Separately, when several saved hot maps listed under a preference key no longer exist, only one of them is removed from the stored list. All three should behave correctly.

Right now the obstacle-test branch stores the first or second set of RSSI values and then calls projectView.confirmObstacleTestStart() or confirmObstacleTestEnd() directly. This path is probably driven by a measurement callback on a worker thread, and touching the view from there is unsafe. loadPoints runs on the thread started by loadPointsAsync. After loadHotmap returns, it assigns pointsData, clears and refills pathDataList, clears pointsLoading, calls loadPathPoints, sets hotMapFlag and notifies the listener, all on that worker thread. The rest of the presenter probably reads the same fields from the UI thread, so a plain unsynchronized list is being changed concurrently.

The presenter already has uiHandler, so I post to it. For the view calls I wrap each one in a runnable. In loadPoints I keep the slow loadHotmap call on the worker thread and post everything after it as one runnable. That way the state change, the pointsLoading reset, loadPathPoints and the listener callback happen together on the UI thread, in the same order as before. I prefer this to adding locks, because a lock would still leave the listener and view updates running off the UI thread. points and hotMapListener are never reassigned, so the anonymous class can capture them. One side effect is that pointsLoading now stays true a little longer, until the posted runnable runs. The javadoc should say where the state is updated.

The cleanup loop has its own bug. Each missing entry is removed with string.replace(next, ""), where string is the value read before the loop started. Every write overwrites the one before it, so only the last missing key is actually removed. Reading the current preference value with preferences.getString(key, "") on each pass makes the removals add up. A test should store two missing keys under one preference key and check that both are gone afterward. It should also run the looper and check that the view confirmations and hot-map state are delivered on the main thread.